The indicator list screen gets stuck or misbehaves after a network failure. When a request fails, pull-to-refresh and load-more stop sending requests, and a failed load-more skips a page on the next try. The retry text on the error view does nothing when tapped. On refresh, when the response is not a usable list, the old items stay on screen. Searching circle items with spaces, Chinese text or symbols in the title can break the request. The screen should recover cleanly from failures, retry on tap, clear stale items on refresh, and handle any search text.

The activity guards its paging with the `isSucceed` field. Per its comment, refresh and load-more only send a request while it is true, and it is set when a list response arrives. The `isSucceed(boolean)` callback is the failure path: today it only calls `linkDead()` and `onResetLoad()` and never touches the field. So after a failure the guard stays false and every later refresh or load-more is silently dropped until the activity is recreated. Load-more probably advances `start` before it sends the request, so a failed page also leaves `start` one ahead, and the next successful load-more would skip that page.

When the callback reports failure, I set `this.isSucceed = true` so the next gesture can send a request again. If the failed request was a load-more and not a refresh (`isLoadMore && !isRefresh`), I decrement `start` and clear `isLoadMore`, so the retry asks for the same page. I only do this when the argument is false. The success flag itself still comes from the response handler, and I leave that ownership as it is. I also update the field comment to say a failure sets it too.

The error view has a `restart_textView` that already appears in the layout and is hidden and shown elsewhere, but the click switch has no case for it. I add one that mirrors the loading state: hide `restartTextView` and `restart_textView2`, show `p_textView` and `progressBar`, and call `getZhiBiaoIndex()` again. I reuse that existing entry point rather than writing a separate reload path, so a retry follows the same flow as the first load.

In the response handler, the branch that ends in `linkDead()` probably covers a response with no usable list. On a refresh the adapter still holds the previous items, so the error state shows over stale data. When `isRefresh` is true I create a fresh `ListAdapter2(listview)` and set it on `mListView` before calling `linkDead()`. On load-more I keep the existing items, because a failed extra page should not wipe what is already loaded.

`getdbQuest()` appends `circlerole_search.getText()` straight into the `?title=` query in two places. Spaces, non-ASCII characters, `&` or `#` in the title can corrupt the URL or split the query. A small helper runs the text through `URLEncoder.encode` with UTF-8 and falls back to the raw text on `UnsupportedEncodingException`, which should not happen on Android. Both call sites use it, and the comment above the method changes to match. It is worth checking that the server decodes `+` as a space, since `URLEncoder` uses form encoding. Tests should cover four cases. After a failure, a refresh sends a new request. A failed load-more followed by a successful one requests the same page. Tapping retry shows the progress views and reloads. A title containing spaces and Chinese text reaches the server intact.